When a course arrives without a list of knowledge points, opening its points page and tapping download crashes the app. Instead, the download screen should open with an empty list, so these courses behave like any course with nothing to download.

In DetailFourthFragment, the download handler clears learnDetailGroupChildRespModelDownLoad. It then loops over mListLearnVideoRespModel, keeping items whose course resource type is "1". If a course comes without a knowledge list, that field is probably null, so calling size() in the loop condition throws. The cleanest fix is to test for null in the loop condition itself. Then a missing list means zero iterations, the download list stays empty, and the rest of the handler runs as usual, still starting the download screen. I could have swapped in an empty list where the data is set, but the fragment may take a null in more than one place. Guarding the single spot that reads the list is narrower and easier to follow.

For the test, I'll extend the existing page test. It sets the knowledge list to null through setKnowledgeList and shows fragment 3, which is the one tagged "detailFourthFragment". It taps synthesizeAnimImageView and then download, and asserts that the started screen gets an empty list under "KnowledgeList" rather than the app crashing.